The member list in the group info screen fetches each avatar from a fixed avatar host. Other avatar fetches and the API base address are fixed in code too. Deployments pointing at a different server or avatar bucket cannot change them without editing source. Make these addresses configurable at runtime, keeping today's values as defaults.

In GroupInfoActivity's list adapter, each member's avatar is downloaded by concatenating a fixed host with "/avatar/", the groupInfo id and ".jpg", then handed to a BinaryHttpResponseHandler. The same fixed-host pattern is repeated in PersonActivity, RequestGroupInfoActivity and MyAppCation, and KMHttpLib holds its own fixed BaseAddress. Swapping environments means editing every call site. I'll read the host from the "torritro.avatars" system property and fall back to the current literal when it is unset, so default behaviour stays identical.

The sites don't share a default. This screen and PersonActivity use one bucket host, while RequestGroupInfoActivity and MyAppCation use another. I keep each site's own fallback and don't merge them, because that would quietly change where some screens fetch from. The property value must not end in a slash, since "/avatar/" is appended to it. In KMHttpLib, token() should build its URL from BaseAddress rather than its own literal, and BaseAddress reads "torritro.server". A test should check that the URL equals today's when the property is absent and uses the override when it is set.